The native test helper that builds an element class, field type and user index always leaves the field type's search validation module empty. It also gives the index only the single searchable "title" column. Because of that, no test can check that validation modules are loaded by name and enforced on search values, or that an index-level module which checks the whole row refuses incomplete rows. The helper should let a test choose the field type's search validation module and add extra columns to the index. Existing content and element tests must keep their current behaviour.

The static index helper in NativeTestBase creates class "E"+n, field type "T"+n and open index "I"+n. It sets the field type's index validation module from its fieldModule argument and hard-codes m_searchValidationModule to an empty string. It then creates one field, "title", at position "1", enables the index, and runs the SQL lines the engine generates. I want a validation test that sets all three modules: a digits check on indexed values, a no-wildcard check on search values, and an all-fields check on the row. That test cannot be written against this helper. The search module is never set, and an all-fields check has nothing to catch when the row has only one column.

The smallest fix is to add a searchModule parameter next to fieldModule and pass it into m_searchValidationModule. I'll also add a trailing varargs list of extra column names. I could have written a separate helper for the validation test, but it would copy nearly all of this setup. Varargs keeps the common case short, and each extra column reuses the same pattern as "title": its name doubles as its label, it uses field type "T"+n and class "PUBLIC", and it is numbered "" + (i + 2) so it follows title's "1". Every createField call needs to succeed before enable runs, because enable probably generates the table's columns from the fields defined at that point.

Adding the searchModule parameter changes the signature. The existing callers in NativeElementsTest and NativeContentTest pass two empty module strings today and need a third empty string, which keeps their behaviour as it is. With no extras the loop does nothing, so those indexes are built exactly as before. I'll also update the helper's comment to mention the extra columns.

The new test should pin down four behaviours. A row with digits in both title and code is accepted. A title containing letters is refused with the digits module's message. A row missing code is refused with the all-fields message. A "like" search containing a wildcard is refused, while an exact "=" search for the good value finds the accepted element. The new test should also pass module names that the server must load by name, so the test shows that name lookup works.